The speed-match voice call screen still binds a "last" label through tvLast, looked up by the R.id.tv_lasts id, although the screen no longer needs that label. The screen should keep working without it, with its other views bound as they are now.

NewSpeedVoiceActivity declares tvLast alongside tv_num and tvLastContent. Its view binding looks tvLast up with findRequiredViewAsType on R.id.tv_lasts and clears it in unbind. Because the lookup is "required", the bind step probably fails if the layout drops that view, so the field and its binding have to go together. I drop tvLast from the field declaration in the activity and take out both the lookup and the null-out in the binding class. tv_num, tvLastContent and iv_pay_speed stay bound as before, and so does iv_pay_speed's onViewClicked handler.

I still need to check the rest of the activity and any subclasses for reads or writes of tvLast, since leftover uses would stop the build. I also need to check whether the layout still carries tv_lasts, or whether other screens use that id. A test should open the screen for an incoming speed call and confirm that binding succeeds, that tv_num and tvLastContent are populated, and that tapping iv_pay_speed still reaches onViewClicked.